When one update has more than one song_info row for the same song, that song shows up more than once in the update's song list. The update's song count also comes out too high, since it counts rows rather than songs. Each song should appear once per update, and the count should match the number of songs actually listed.

Right now getSongsByUpdate selects song.id from song, inner-joined to song_info on song_id and filtered by info.update_slug. For the ARTIST sort it also joins artist. If an update holds two song_info rows for one song, the join produces that song.id twice. The update summary query has the same problem because it uses COUNT(update_slug), which counts the joined song_info rows per number, not distinct songs. The fix is to select DISTINCT song.id in both branches of the base query and to count COUNT(DISTINCT song_id) in the summary. The list and the count then agree. I'd rather not restructure the query into an EXISTS subquery. DISTINCT is the smallest change and keeps the $BlackList substitution untouched.

One edge case needs checking. The ARTIST and other orderings are probably appended after baseSql. In SQLite, an ORDER BY on a non-selected column such as artist.artist_catalog still works with DISTINCT, but it is worth a look if two duplicate rows could carry different sort keys. A test should cover an update with a duplicated song_info row, checking that the song appears once and that song_count equals the number of songs listed.